PathRenderer, which builds a textured strip mesh from path points, is still written against the project's in-house wrappers: its own list type, image region, batch and scene actor. The rest of the code is moving to the libGDX equivalents: Array, TextureRegion, Batch, PolygonSpriteBatch and the scene2d Actor. Callers that now hold libGDX regions and arrays cannot hand them to this renderer, and it cannot sit in a scene2d stage. It should take and use the libGDX types directly and render the same path as before.

Right now PathRenderer extends the project's own scene Actor. It keeps an ImageRegion for its texture and holds a PolygonBatch obtained from ResourceManager.getCache().getPolygonBatch(). buildMesh takes an ObjectList of Vector2 and collects vertices and faces in ObjectList<float[]> and ObjectList<int[]>. The constructor and setRegion both take an ImageRegion. The texture is then read with getTexture(), its filter is set to Linear, and the V coordinate comes from region.getV(). Neighbouring classes such as AnimationActor, GameUtil and GameUtils are moving to Array, TextureRegion, the scene2d Actor and the g2d Batch in the same pass. If PathRenderer keeps the old signatures, it becomes the odd one out that callers must convert for.

The move is mostly a type swap. TextureRegion has getTexture() and getV(). Array exposes size and get, which the other migrated code already uses in the same way. PolygonSpriteBatch replaces PolygonBatch, and the scene2d Actor replaces the scene Actor. I am keeping the body of buildMesh as it is: the u coordinate still grows along the path under Repeat wrap, and vertices are still nulled first so draw skips a stale mesh when there are fewer than two points. Putting an adapter in front of the old types would keep two vocabularies alive, and that defeats the migration.

Several things have to change alongside this. ResourceManager's cache has to hand back a PolygonSpriteBatch, or the field initialiser will not compile, so that needs a check. Every caller of buildMesh and of the constructor must pass an Array and a TextureRegion. The draw override has to match the scene2d Actor's draw(Batch, float) signature, and I need to confirm it still compiles with the g2d Batch import. Any ObjectList-only methods used inside buildMesh, beyond add, get and size, need a look, because Array may name them differently.

A test should build a mesh from a two-point Array with a known TextureRegion and check the vertex count and the UVs against what the old code produced. It should also confirm that fewer than two points still leaves vertices null, and that setRegion still applies Linear filtering to the region's texture.